The item context menu cannot rename an app or shortcut, and it cannot give one a different icon. Users want to change an item's displayed name and to pick another app's icon for it, and they want the change to stick in the saved lists.

The database helper can load labels and answer questions like whether a dynamic label is multi-icon. It has no way to write a new name or icon for a single item. The only item types that carry their own name and icon columns are apps (type 0) and shortcuts (type 7), kept in the "apps" and "shortcuts" tables. So I'm adding two writers, renameItem and updateIcon. Each updates one row by _id in the table that a small itemTable(type) picks. The rename dialog and the change-icon chooser in the context menu manager call these, then ask the host to requery.

itemTable sends every type other than 0 to "shortcuts". That is only right if the menu offers rename and change icon just for apps and shortcuts. I still need to check that ItemType.createMenu enforces this. The icon is stored as PNG bytes, which the chooser produces, and the loader probably reads the icon column the same way. Empty names are filtered in the dialog, not here. A test should check that a rename or icon update touches only the row with the matching _id in the right table, and that both apps and shortcuts work.